Swinging diving gear at empty air does nothing on a server. The left-click-air event fires only on the client, so the gear's attack never runs where it counts. Air swings should behave like block swings in multiplayer.

Right now onLeftClickEmpty calls DivingGear.attack(player) directly. That event fires only on the client, so the attack runs on the client copy of the player. Anything the attack should do on the server never happens there. The block-click path has no such gap. To fix it, the client has to tell the server. I'm adding a client-to-server message with no payload, since the server already knows which player sent it. It registers on CONNECTION next to the two existing client-bound messages, under discriminator 2 for Side.SERVER.

The handler runs on the network thread, so it must schedule DivingGear.attack onto the server's main thread rather than call it inline. Each swing sends one empty packet, so volume is cheap. A test should pin down that an empty-air click while holding the gear sends the message, and that handling it swings for the sending server player.